The flow layout ignores its own padding when measuring. Rows wrap as if the full measured width were usable, even though children are laid out starting inside the padding. Items can run past the right padding or get clipped. When the layout wraps its content, the reported size also leaves out the padding. Rows should wrap within the padded content area, and the measured size should include padding on all sides.

Right now onMeasure takes the size from widthMeasureSpec and decides to wrap when lineWidth + childWidth exceeds that raw width. When a line breaks, it widens maxLineWidth to at least that same raw width. But onLayout places children after paddingLeft, so with any horizontal padding a row can be accepted that actually ends up sitting inside or past the right padding. Then, in the branch where the width or height isn't fixed (!selfWidth || !selfHeight), the measured dimensions become the bare maxLineWidth and maxLineHeight, so the padding is dropped from the wrap-content size as well.

My fix is a contentWidth, which is the width minus paddingLeft and paddingRight. I'll use it both for the wrap test and for the coerceAtLeast on a line break. Then when the size is content-derived, I add horizontal padding back to the width and vertical padding to the height. I'm not touching the spec values themselves, because the both-EXACTLY path should keep the given size untouched.

It's probably worth checking onLayout's vertical offset to see if paddingTop is honored there. A test should measure children with padding and check where the wrap point falls. It should also check that the wrap-content dimensions include the padding.